The profile department-selection test taps a section row and then a department row, but it never checks that the tapped section actually shows its selection mark. A regression in that visual feedback would go unnoticed. The test should also confirm that the chosen section's row displays its marker.

Right now the test in ProfileJobTest opens SelectDeptActivity and taps row 1 of lv_select_section. It then taps row 0 of lv_select_dept and feeds the result back to the detail screen. It asserts only the department text "普外科" at the end, so whether the selected section shows iv_select_section_name_general_right is never checked. Sibling tests are picking up the same habit of asserting that key row icons are visible. Examples are the unread dot in the system messages list, the sort handle, and the guide indicators.

I'll reuse ChatJobTest.shownRow to get the rendered row at position 1 after the tap, then assert with TestApp.seen(..., true) that its right-hand mark is visible. The check goes right after the section tap and before the department tap, so it pins the state the tap produced. It has to read the shown row rather than inflate a fresh one, or it could pass without reflecting the adapter's real selection state. The rest of the flow and the final text assertion stay as they are.